The download detail screen no longer compiles against the reorganized shared utilities and the base activity. It still refers to the old helper class names (ServiceUtils, ToastUtils), the old dialog builder methods, the previous names of the base activity's setup hooks, and an image-loading call that the Glide builder probably does not offer. The screen should build again and behave as before: show the title, user count, detail text, logo and both QR codes, and guard the download behind a confirmation, a running-download check and the storage permission flow.

Right now this activity overrides initView and initData, imports ServiceUtils and ToastUtils, calls DialogHelper.buildDialog for the download confirmation and DialogHelper.buildPermissionDialog for the storage rationale, and loads three images with a chained h() call before into(). The rest of the project is moving to a single util package with singular class names. FunctionActivity, for example, now overrides initListeners instead of initData, SplashActivity uses DialogHelper.createDialog, and AboutUsActivity uses ServiceUtil and ToastUtil. So this screen is probably one of the places still holding the old names, and it will fail to compile once those old names are gone.

The fix is to follow the names the rest of the code already uses rather than add compatibility shims or keep old aliases alive. I rename the overrides to initViews and initListeners so they still hook into BaseActivity; BaseActivity's abstract method names still need a check to confirm that. The body of initListeners keeps what initData did: it fills the text views, loads the images and wires the button. That sits a bit oddly under the new name, but moving code between hooks is outside this change. The service check becomes ServiceUtil.isServiceRunning with the same arguments, and the busy message goes through ToastUtil.show with the same text. AboutUsActivity uses ToastUtil.showLong, so I need to confirm that a plain show method exists too.

For the dialogs, both builder calls become DialogHelper.createDialog. The confirmation passes a context, title, message, two button labels, a cancelable flag and a listener. The rationale passes a context, message and listener, which matches how SplashActivity calls it. So createDialog probably has at least these two overloads. I need to check that both exist with these parameter orders and return types, because confirmDialog is assigned from the first call.

The h() in the Glide chains is unclear and doesn't look like a real builder method. asBitmap() is the closest standard choice for static logos and QR images, and into() on an ImageView still works after it. The null check on confirmDialog stays, so the dialog is still built once and reused. The permission dispatcher call, startDownloadWithPermissionCheck, is unchanged here, even though other activities are moving to different permission helpers. Whether RelativeDownDetailActivityPermissionsDispatcher is still generated needs a look.

A test should pin down that the activity builds and launches with a parcelled bean, and that the title, people and detail text show. Tapping download should show the confirmation dialog once. Confirming while DownloadApkService is running should show the busy toast. Confirming otherwise should start the permission-checked download, and a denied-then-rationale path should show the rationale dialog.